When the news screen's view goes away, the embedded child fragment it is tracking is not taken out. It stays attached in the child fragment manager even after `currentFragment` is cleared. The child should be detached cleanly at that point, including when the host's fragment manager has already saved its state, so it does not linger or crash.

In NewsFragment's cleanup path, the code takes the tracked child fragment, gets `getChildFragmentManager()`, and calls `FragmentHelper.showFragment` on it. Then it nulls `currentFragment`. The effect is that the child is shown again instead of being removed. The reference is dropped while the fragment stays attached, probably leaving an orphan that can resurface or leak. FragmentHelper offers show and commit helpers but has no remove operation, so I'm adding one and having NewsFragment call it.

This cleanup runs while the host's view is being torn down. By then the fragment manager may already have saved its state, so a plain commit could throw. That's why I use `commitAllowingStateLoss`. Losing a removal of a view that is going away anyway is acceptable. I guard on `isAdded()` so a fragment that was never attached, or is already gone, is skipped. A test should check that after teardown the child is no longer added, and that teardown after the state is saved does not throw.